HomeContentView still carries an untyped render(Object) bridge that casts its argument to HomeViewState and forwards it to bind. The base view holder now takes a typed state parameter, so this screen should be bound through the typed bind(HomeViewState) entry point.

Right now HomeContentView has a bind(HomeViewState) method that checks for HomeViewState.Success, fills the adapter items, and sets the unviewed-rewards badge. It also has a separate render(Object) that only casts its argument to HomeViewState and calls bind. The class already declares BaseViewHolder<HomeViewState, Object, ...>. That suggests the base class is now generic over its state and expects subclasses to override a typed bind. HomeFragment2 and OrderProcessingPresenter are moving to that same shape. With a typed bind in place, render is a leftover cast path, and a non-HomeViewState passed to it would throw ClassCastException.

I'll mark bind with @Override and remove render, so the compiler checks that bind matches the base signature. Any callers that still invoke render(Object) on this holder probably need a look and should move to bind. A test should push a Success state through bind and check that the rewards badge is GONE when hideRewardsBadge is set and VISIBLE otherwise. It should also check that a non-Success state leaves the views untouched.